The snapshot renderer no longer compiles against the current UI and app APIs. It still calls AppContext's old theme method and old settings accessor. It also casts the editor skin to CanvasSkin and checks canvas children against GroupNode, and both of those types have been reworked. The renderer needs to work with the current API again. It should apply the app's stylesheets to its offscreen scene, read the theme from the user's preferences, and keep computing model bounds from the visible canvas children. Snapshot export is broken until this is fixed.

ModelSnapshotRenderer builds an offscreen Scene on a new Stage and styles it through AppContext.getInstance().applyTheme(scene). It reads the theme through getSettings().getTheme(). The rest of the codebase has moved to applyStylesheets(scene), which RenameDialog now uses too, and the theme now comes from getPreferences(). I'll switch both calls. The probable intent is unchanged: the snapshot should get the same stylesheets as live scenes, so colours and fonts match what is on screen.

The bounds computation casts ctx.getSkin() to CanvasSkin and takes the first child as the canvas Pane. It then walks the visible children, and for any GroupNode it unions the boundsInParent of the children of that node's skin. With the UI types reworked, I'll cast the editor skin to the shared NodeSkin type. I'll also treat ConnectionController as the composite node whose skin children need expanding. I could have kept a dedicated canvas skin cast, but NodeSkin already exposes getChildren(), so one cast covers both places. It's worth checking that ctx.getSkin() really returns a NodeSkin at runtime and that its first child is still the canvas Pane. Otherwise the cast fails with a ClassCastException and nothing catches it at compile time.

Some behaviour should stay as it is. When every canvas child is invisible, the method still returns Bounds2(0, 0, 10, 10). Invisible nodes are still skipped, and the min/max seeds of 10000 and 0 are left alone. A test should render a model with a connection and check that the bounds include the connection's skin children. It should also render an all-hidden model and get the default bounds back. A third check confirms the theme-dependent background colour comes from the preferences theme.